Sending a gift from the gift bottom dialog does not work: the request body is an empty JSON object, so the server never learns which gift was chosen, what remark was typed, or what kind of client sent it. The request should carry those so gifts actually go through.

Right now sendGift builds its params as a bare JsonElement backed by an empty JsonObject and serialises that straight into the RequestBody. Whatever giftInfo is passed in, and whatever the user typed into the remark field, the body is just "{}". The send call and the SendResponseCallback handling around it are fine. Only the payload is missing.

I declare params as JsonObject so I can call addProperty. I put in clientType as "android", giftCode from giftInfo.giftCode, and remark from remark.getText().toString(). Then the JsonElement import is no longer needed.

An empty remark goes through as an empty string, not null. That is probably acceptable, but the backend's expectation still needs a look. A null giftCode would make addProperty write a JSON null, so callers should pass a real gift.

A test should capture the request body and check that all three fields are present with the expected values.